The helper classes used by CrayonColoringActivity have long, position-based names such as CrayonColoringActivityInitViewsClosure3 and CrayonColoringActivityInitViewsOnScratchCompleteClosure2x1. These names say nothing about what the classes do, so the coloring screen is hard to read and maintain. Each helper should have a name that describes its role, with no change in behaviour.

Three helpers are involved. After Glide delivers the bitmap, the activity launches a coroutine that loads the scratch overlay off the main thread and then sizes the views on the main thread. When the scratch is complete, it launches another coroutine that probably saves the finished image. It also sets a View.OnTouchListener on scratchCard that holds the Vibrator. Their current names only encode where they sit in initColoringGame and initViews plus a counter, so a reader has to open each file to learn what it does. I am renaming them after their jobs: ScratchOverlayLoader, FinishedImageSaver and ScratchTouchListener.

The constructor parameters stay the same: the activity and the resource bitmap, the activity alone, and the vibrator. The visibility modifiers and the suspend (CoroutineScope) -> Unit and OnTouchListener supertypes also stay. This is purely a rename, and the call sites only swap class names. I could fold them back into lambdas, but that would grow the activity again. Other references to the old names still need a search. A build plus a quick scratch-through is enough to confirm that the overlay still loads, the vibration still fires and the image is still saved on completion.